The app's dependency module does not provide the account and sign-in services that other code now looks up from the container. These include the account manager holding the signed-in user and token, the auth API, the store, the telemetry recorder, the WeChat client, the Google One-Tap client and the dark-mode appearance store. As a result, the launch screen cannot restore a session or offer Google or WeChat sign-in, and dark mode has nowhere to be saved. Every part of the app should resolve the same shared instance of each of these, set up with the app's WeChat and Google ids.

The module's build method registers the session holder, the remote settings store, the update-link provider, the telemetry repository and the "session" factory (CoreModuleFactory 28), and nothing else. Newer code expects more from the container. The Repository constructor looks up an AccountManager with getOrNull to restore the signed-in user. LaunchViewModel's AccountSync also uses getOrNull for AccountManager, then resolves AuthApi with get, and the view model resolves OneTapClient with get. With no bindings, the getOrNull lookups fail quietly: no session is restored and the launch always drops to SIGN_IN. The get lookups throw at first use.

I register each service with single, not factory. AccountManager has to be one instance, because Repository.update and Repository.cancel sign in and log out through it, and AccountSync reads its config's authToken. Two copies would disagree about the token. AccountManager takes AppConfig and ThemeStore takes the KeyValueStore, both fetched through KoinJavaComponent.get when the singleton is created. I still need to check that AppConfig, KeyValueStore and an Android Context are registered elsewhere, or these singletons fail on first resolve.

The WeChat client is registered under wechat.WechatApi with app.wechat.WechatApi and app.wechat.WeChatAuthClient as extra bound types. That way callers asking for any of the three share one object. How the two WechatApi classes relate is unclear, so I should confirm the instance really satisfies each bound type. OneTapClient needs the server client id that Google One-Tap requests ID tokens for, and WeChat needs the open-platform app id. I keep both as public constants at the top of the class so they sit in one place. The values are probably placeholders that real ids must replace before release.

The class comment lists only the older bindings, so it is worth widening. A test should start a container with this module plus the prerequisites and check several things. Each new type should resolve. Repeated lookups should return the same instance. All three WeChat types should give one object. And the AccountManager seen by Repository should be the one LaunchViewModel's sync reads, so a signed-in token leads to a fetch of the current user instead of SIGN_IN.